Network calls across the app pick their HTTP method by passing a bare number, 2, to the request helpers. Nobody reading a call site can tell which method that means. Call sites should name the method they use, so the code is readable and consistent throughout.

In SelectShoppingAddressActivity, the address list request calls requestDataWidthToken with the literal 2 as the method argument. The same literal appears in the other screens' calls to requestData, requestDataWidthToken and PtfRVUtils.getDataWidthToken. The number means POST to the helper, but that mapping lives only inside the helper. Anyone reading a call site has to go and check it, and a mistyped number would compile without complaint.

I'll use the named POST constant from com.androidkun.frame.net.URL, import it here, and pass URL.POST. The endpoint string stays as it is, and so does the rest of the call. This only helps if POST holds the same value as the old literal 2, which I still need to confirm in URL. I'm not moving to an enum because the helpers' signatures stay unchanged. I'll apply the same replacement in every other activity and fragment that passes 2. After the change, each request should still go out as a POST.